The interaction screens rely on a shared helper class, imported from androidx.appcompat.widget as a_2, whose methods carry single-letter names such as t and j. When a reader meets a call like a_2.t(disesCaused12, 1, y, 84, 332, tml11) in MeansOfSpread, nothing says what it does, so every tween sequence and header bar has to be traced into the helper. The class and its methods should have names that describe what they do. Callers in this screen and its sibling screens should read clearly, and their behaviour must not change.

MeansOfSpread leans on two helpers from a_2. The first is a_2.t, called with an actor, a tween type, a duration, two target values and a Timeline. It appears in the "how it acts" sequences, with type 3 and targets 1f, 1f, and in the long "diseases caused" cascades, with type 1 and coordinates such as 84, 332 or 84, 224. The second is a_2.j(960, 50), which creates the header bar group in getHeaderBar. Here that call uses the fully qualified name androidx.appcompat.widget.a_2.j rather than relying on the import. The surrounding code, Tween.to(actor, 5, y).target(...) followed by push or DrawHelper.addTweenWithPause, suggests that t builds a Tween.to of the given type and pushes it onto the timeline. I still need to check its body before I name it.

The helper's own Javadoc says it is not an AndroidX class. It holds small shared sequences of the app's code, and each one has a terse name: b, c, d, e, f, g, i, j, k and probably more. The Javadoc of j already says "A libGDX group of the given size". I plan to rename the class to UiHelper and give each method a name that follows its documented behaviour: j becomes newGroup, and t becomes pushTweenTo, since it pushes a tween-to onto the timeline it receives. The others become names like partOfDifferencePlus, setImageAndNextIndex and inflateForParent. The class stays in androidx.appcompat.widget. Moving it to another package would touch more imports and raise the chance of missing a caller, and the name alone gives the readability I want. Moving it can be a separate step.

I considered an alternative: inline Tween.to(...).target(...) plus push at each call site, like the neighbouring lines already do. That would remove the helper from this file, but it adds a lot of repetitive code across many screens. It also risks subtle differences, for example whether the tween is pushed directly or through addTweenWithPause with a pause. A rename keeps the bytecode-level behaviour identical, which is why I prefer it.

The rename has to reach every caller together, or the build breaks. Known callers so far are MeansOfSpread, Inertia, CardGame and PathMovementQuest, and there are probably more screens and list adapters using c, d, e, g and i. The fully qualified call in MeansOfSpread's getHeaderBar is easy to miss with an import-based search, so I will update it explicitly, and I will grep for "a_2." across the project. CardGame also imports an x_2 from androidx.recyclerview.widget. That is a separate helper, and I am leaving it alone in this change.

The arguments must stay exactly as they are. Some calls pass ints (84, 332) and others pass floats (278f, 430f). Both must still resolve to the same single float-typed signature after the rename. I also need to make sure no overload with the new name creates an ambiguity. Argument order and values must not be touched, because the cascade coordinates descend in steps of 36 and the parallel blocks depend on their placement.

Since this is a pure rename, compiling the project is the main check. A small test could still pin the behaviour down. newGroup(960, 50) should return a Group sized 960 by 50. pushTweenTo should add exactly one tween of the given type, duration and targets to the supplied timeline. Running a MeansOfSpread sequence before and after should give the same timeline durations.